On the voice room notice edit page, picking an image for the notice does not work as it should. Tapping the image slot opens the picker in a way that does not fit how the page is hosted, and the picked image's location is read from an unclear field, so the chosen picture does not show or get saved properly. The owner should be able to pick one image, see it on the page, and have it kept as the notice image along with the text.

Right now the click on binding.ivItem builds the picker with PictureSelector.create on the fragment itself and restricts it with selectionMode(PictureConfig.SINGLE). Its result handler, MyResultCallback, copies images[0].f into viewModel.noticeImage. The observer comment says the observer draws from selectedMedia[0], not from that value, and the Glide load also uses selectedMedia[0].f. That `.f` field is unclear; LocalMedia's documented location is path. So both the saved value and the preview read the wrong field. I will start the picker from requireActivity(), since the page lives in an activity, and limit it to one image with maxSelectNum(1) rather than the selection-mode constant. That makes the PictureConfig import unused, so it goes. Both places that read `.f` switch to `.path`.

Edge cases: an empty result list still leaves noticeImage untouched, and when selectedMedia is empty the preview still falls back to imageUrl. Other parts of the feature move at the same time: a save callback that finishes the page on success, a full-screen image viewer, and a room test. The test should pin down that the owner opens the notice page from the room's notice button, saves text, sees the page finish, finds room.notice updated, and sees that text again when the page reopens. The image path still needs its own check on real storage, since the test only enters text.